The scripted app session stops at the splash screen and whatever it hands off to, so the login flow is never exercised. It should go on through sign-in with the test mobile number and MPIN, including the new-device OTP step delivered by SMS, and end on the screen after login.

Right now the session launches SplashScreenActivity, waits about 1100 ms, follows the next started activity and shows it. That next activity is the login screen, and the walk ends there. To get past it I have to let the login screen finish its roughly five-second setup of keys and master data, then sign in with AppHarness.MOBILE and AppHarness.MPIN. On a device the server does not know, login starts a verification activity for a result. The app reads the OTP itself through the SMS Retriever. So I take the SMS the backend sent to that number, deliver it as a broadcast, and confirm the dialog with the positive button.

After that a fresh login screen comes up, which needs the same wait and a second sign-in. Only then do I follow to the screen after login. If followForResult returns null, the device is already known and the OTP branch is skipped. The harness needs followForResult, deliverSms and pressDialogButton for this. The backend has to record outgoing SMS so smsSentTo can read them.